Several small spots in the photo frame editor activity are more convoluted than they need to be, and the same patterns show up in the frame and sticker adapters. The cached-file size check turns a long into a String and parses it back to an int. A few locals are declared only to be reassigned or returned at once. The ad failure handler compares against a bare error code 3. The goal is behaviour-preserving cleanup that makes this code easier to read and review: the same fallbacks and thresholds, with less noise and a named meaning for the ad error.

In initEditor and in loadFrameInto, the activity decides whether a cached frame counts as usable by dividing File.length() by 1024. It then runs the result through String.valueOf and Integer.parseInt before comparing it with 0. A zero result, which covers any file under 1024 bytes, sends the code down the remote path: initEditor calls loadFrameInto(frameImage) and loadFrameInto sets imageNotAvailable. The string round trip adds nothing. The division already yields a long, and converting back to int is pointless work. It could also throw if the value ever left int range, though that would take a file of about 2 TB. I'll keep the value as a long and compare it directly. Integer truncation of the division stays exactly as it is, so the under-1 KB rule the comments describe still holds. The frame and sticker adapters use the same idiom, so I'll change them the same way to keep the rule identical everywhere.

The remaining items are local noise. In onActivityResult, sortOrder is a local set to null and used only once, so I'll pass null straight to the query. decodeRotatedBitmap declares bitmap as null and then assigns it on the next line. It also stores the result of Bitmap.createBitmap in rotatedBitmap only to return it. I'll fold both into single expressions. The null check after decodeFile stays, so a failed decode still returns null before any rotation.

In loadAdaptiveBanner's onAdFailedToLoad, the code checks errCode == 3, and only the comment says that means no fill. I'd rather compare against AdRequest.ERROR_CODE_NO_FILL, the SDK's constant. The comment then no longer needs to explain the number. I'll confirm that the constant's value is 3 in the SDK version the project uses. If it isn't, the branch would change behaviour. The branches keep their meaning: no fill goes to showBannerWithFallback, and any other error increments bannerRetryCount and retries loadAdaptiveBannerWithFallback while the count is below Global.adConfig.getFrequency().

I'm not refactoring further, for example by pulling the size check into a shared helper. That would spread a touch across several classes and raise the question of where the helper belongs. The inline expression is now short enough that repeating it is fine, and the comments beside each check already document the threshold.

Tests should pin the threshold boundaries. A 1023-byte file counts as missing, and a 1024-byte file loads locally. The adapter comments also give 900 bytes as remote and 1500 bytes as local. decodeRotatedBitmap should still return null for an undecodable path. On the ad side, a no-fill error should route to the standard banner, and other codes should retry up to the configured frequency.